The profile header adapter still looks up its layout, strings and view IDs through nested resource holders such as R.LayoutRes, R.StringIds and R.IdRes. The rest of the UI code is moving to the standard generated R class, with R.layout, R.string and R.id. Once those holder classes are gone, this adapter will stop compiling, and the profile header will be inconsistent with the neighbouring fragments. I want the adapter to reference the same layout, string and ID resources through the standard R class. Nothing the user sees should change.

The adapter does three kinds of resource lookup. First, createHeader inflates fragment_profile_gamification_header through R.LayoutRes. Second, the bind code formats the score and the next-level label with profile_gamification_points and profile_gamification_level through R.StringIds. Third, the HeaderHolder constructor finds its views through R.IdRes: the image, rank badge, level progress bar, username, rank, score, current and next level, progress layout, curator text and the rank layout. All three holder names are nested holder classes. Other files in the same effort are dropping imports like AppResources2.LayoutRes and AppResources2.IdRes and switching to app.ui.R with R.layout, R.id, R.drawable, R.string and R.array. That makes the nested-holder style in this adapter the odd one out, and it probably breaks once those holders are removed.

The fix is to keep every resource name the same and change only the qualifier. R.LayoutRes becomes R.layout, R.StringIds becomes R.string, and R.IdRes becomes R.id. I could add a small local alias or a wrapper class so the old call sites keep their shape. That would just keep a second naming scheme alive and make this file unlike the fragments being migrated next to it, so I'm not doing it. Changing the qualifiers directly is the smallest edit and matches the rest of the migration.

I need to check that each renamed field exists under the standard class with exactly the same name. The generated R only has entries for real resources, so a mismatch shows up as a compile error rather than a runtime surprise, which is reassuring. Some things must not move while I'm in here. The getString calls still pass user.getScore() and user.getRankLevel() + 1 as format arguments. The progress is still set from the truncating (int) cast of getRatioToNextLevel(). The visibility of progressLayout still depends on user.isMine(). Both the rank layout and the progress layout still share clickListener. I also need to look at this file's imports. Which R it resolves against matters, and if it currently relies on a different R, it may need to point at app.ui.R like the other migrated classes. I'll confirm that rather than assume it.

Beyond this file, any other class still using the nested holders has to be migrated in the same sweep. The holders can only be deleted once nothing references them. A project-wide search for LayoutRes, StringIds and IdRes is the way to be sure.

For testing, a test that inflates the header and binds a user should pin down behaviour. It should check that every view in HeaderHolder is found (non-null) and that the score and next-level texts come out formatted as before. It should also check that the progress area shows only for the user's own profile, and that clicks on the rank row and the progress area both reach the listener. A successful build is the main guard, but the binding test catches a name that resolves to the wrong resource.